The refresh callback in the miscellaneous-application screen names its first parameter `result` and tests it with `result == true`. Other screens that implement the same `GetAllData.success` callback are getting consistent, descriptive parameter names. This screen should follow the same naming so the shared callback reads the same everywhere. Behaviour must not change.

Today the `isSuccess` override in `AddMiscellaneousApplicationActivity` calls its first argument `result` and compares it with `== true` twice: once as the outer guard and once inside the subStatus "3" branch, alongside `message.equalsIgnoreCase("Success")`. The other implementations of `GetAllData.success` are being aligned on `isSuccess` as the first name. Here the later parameters are already `message`, `isActive`, `orgBlocked` and `subStatus`. I'm changing only the first one to `isSuccess` and dropping the redundant `== true`, which gives identical boolean logic.

I'm leaving `isActive`, `orgBlocked` and `subStatus` alone. Renaming them to match the `isUserActive` / `isOrgBlocked` / `planId` names used elsewhere would be a wider, separate edit. A parameter named the same as its method is legal in Java and shadows nothing, since Java keeps method names and variable names apart. No interface, caller or other file needs touching. A test should confirm that status "3" with message "Success" still returns RESULT_OK with IsSuccess "True", and that a failed refresh still leaves the screen open.